Enemies, NPCs and loot in scenarios do not match the player's progress. Their strength seems to depend on which way the player happens to be facing when a map loads, not on how far the player has come. A high-level player can enter the ritual site and meet weak gods and minions, and a new player can get the reverse. The same happens with drops and quest NPCs in the other scenarios. Everything a scenario spawns should be scaled to the player's current level, so that difficulty and rewards follow progression in a predictable way.

In RitualScenario every spawn takes `game.getPlayer().getFacing()` in the slot that sets its level or tier. That covers the hard-mode `ObjectFactory.spawnDrops` call, the four `GodCharacter` instances next to the altars, the `BlackMage` at tile (45, 31), the minions made in `spawnMinion`, and the patron in `startGodFight`. Facing is a direction. Passing it where a level is expected means monster strength and drop quality come from orientation, which is effectively random from the player's point of view.

The cause is the wrong getter on the player, not a design problem. The constructors and `spawnDrops` already take a level-like value, and the rest of each call (positions, type bytes, quest NPC ids, priorities) is correct. The smallest correct fix is to pass `getPlayer().getLevel()` in each of those places. I considered having the constructors take the player and read the level themselves. That would touch many classes and change signatures for no real gain, so I'm keeping the signatures and fixing the argument. I still need to check that `getLevel()` returns a type each constructor accepts directly, since these slots currently take whatever `getFacing()` returns without a cast.

The mistake is not limited to this file. The same pattern appears in YeldorScenario, SanctuarySnowScenario, BigramScenario, CemeteryScenario and PolarisScenario. It covers drops, knights, the pirate guard, merchants, the witch, the fisherman, the killed villagers and snowmen, stunned bears, and the various black mages and barbarians. I'll fix every occurrence and then search the project for any other `getFacing()` used as a level argument, so no scenario is left scaling by direction.

The patron in `startGodFight` needs separate attention. It is built with `(byte) (level + 10)`, and the comment above it notes that the byte cast wraps if the sum goes past 127. That wrap was barely reachable with a facing value. With real player levels it depends on how high levels go, so I want to check the level cap before assuming it is unreachable. The comment also still says "facing", which will be misleading once the argument is the level. Neither point changes the fix itself, but both are worth a look.

Some behaviour must stay exactly as it is. The hard-mode drops are still filtered to keep only the characters below tile row 30. The gods keep their 200 offsets and type bytes, and `g4` is still tagged `MAGE_RITUAL`. `spawnMinion` still schedules a `RemoveObjectEvent` with the given priority and returns the monster. None of that depends on the value being swapped, so only the level input changes.

A test should load a scenario with a player whose level and facing are set to clearly different values. It should then assert that the spawned gods, minions, the patron (at level plus 10), the black mage and the drops carry the player's level, and that changing facing alone does not change them. A second case with the same level and a different facing should produce identical levels. That pins the fix against a regression back to orientation-based scaling.